On the edit-quote screen, discarding the quote does not remove the user's stored quote cart, because the action calls the cart "add transaction" use case. It should delete that user's cart and close the screen only when a cart was actually deleted.

Right now the discard path returns early if isDBLoading() is set, raises _isDBLoading, and launches a coroutine. Inside it, it calls addInvoicingQuoteOrderCartTransactionV1UseCase with selmeToId, isSingleOperation = true and userId, and it treats a positive result as "finished". That is the wrong operation for a delete. The cart holder now has an invoke with that same signature. It returns the count from localSource.deleteInvoicingQuoteOrderCartById(selmeToId, userId) and ignores isSingleOperation. I'll call that through deleteInvoicingQuoteOrderCartByIdUseCase and keep the existing "> 0" check. I still need to confirm that this use case is injected into the view model and wired in DI. Separately, isHasAccessUpdateStockProduct calls invoke() on the permissions use case. I'll switch it to loadPermissions(), which that use case probably exposes now.

A test should pin down a few cases. A delete count of 1 produces the finished emission, and a count of 0 produces none. A second call while loading does nothing. Only the cart matching both selmeToId and userId is removed.